The static fields on RemoteEditorActivity that the signal-transmit runnable relies on (the IR-method flag, the consumer IR handle and the busy indicator) are getting new names. The runnable has to follow so the project builds and sending a frame keeps behaving the same.

Right now the runnable splits the frame text, takes the first value as the carrier, and looks at RemoteEditorActivity.useIrMethod. If the flag is false, it sends the values as given. If true, it converts cycle counts to microseconds. It then calls consumerIrManager.transmit, ignores IllegalArgumentException and SecurityException, and sets sendInProgress back to 0. The activity is probably moving to legacyIrMethod, consumerIr and runState. The sibling runnables (replay, send-command, transmit-IR-data) and the new irda task already use those names. So this is a straight rename, with no change to logic, branch order or conversion.

The real risk is the flag. If legacyIrMethod means the opposite of useIrMethod, keeping the same negated check would flip the conversion. The replay runnable keeps the same condition, so I'll do the same and check how the activity sets the flag. The comment above it still says useIrMethod and may need updating. A test should show that raw values go through when the flag is false, that converted microseconds go through when it is true, and that runState returns to 0 even after transmit throws IllegalArgumentException.